The company-payment details class in the payment_company package does not build cleanly. Its state fields are declared with unclear single-letter types imported from androidx.databinding, and the taxType setter calls an equally opaque method on them. The mappers for repeated and template payments pass arguments under names the constructors do not declare. The class should use the real data-binding observable types with proper element types, so that mappers, the base class and layout bindings compile against it. Behaviour must stay the same.

DetailsCompanyPayment declares its fields with types named `m` and `l` from androidx.databinding. These are not the public data-binding classes, so imports, generics and bindings cannot resolve against them. The usage points to `m` meaning an observable holder and `l` meaning an observable boolean. It is built empty for text values, with `TaxType.NOT_TAX` for the tax-type field, and with `false` for `isTaxManual`. The taxType setter pushes into them through a method `b`, which is presumably the setter.

I am mapping each field to its real type. The text-like fields become `ObservableField<String>`: zkhTypeDescription, errorZkh, errorManualTax, taxValue, codeIncome, errorCodeIncome, uip and errorUip. `taxTypeObservable` becomes `ObservableField<TaxType>` and `isTaxManual` becomes `ObservableBoolean`. In the setter the calls become `set`. The order stays the same: `isTaxManual` gets `value.isManual`, then `taxTypeObservable` gets `value`, then the backing field is stored. Keeping the element types explicit is better than leaving raw `ObservableField`. The mappers and bindings then get `String` or `TaxType` rather than an untyped value.

`taxValue` is an override, so `DetailsBasePayment` has to declare it as `ObservableField<String>` too. That still needs a look. The same cleanup is happening in ContractorViewState and PaymentPayeeParticipant. The mappers have to switch to the declared parameter names: `codeIncome` instead of `incomeCode` here, and `inn`, `kpp`, `bik` and `checkBoxNonResident` for participants. A test should check three things. Assigning `taxType` must update `isTaxManual` and `taxTypeObservable` consistently. The defaults must hold: `NOT_TAX` and `false`. The repeat and template mappers must put a non-null income code into `codeIncome`, and a null one must give an empty field.